FiltersContainer, the filter bar on the list screens, still refers to the support library through unclear one-letter names (android.support.v7.app.d, android.support.v4.app.k) instead of the real classes. That makes the view hard to read and fragile against the library's public API. It should use the proper AppCompatActivity and FragmentManager types and behave exactly as it does now.

Right now FiltersContainer casts its context to d in onAttachedToWindow and in onClick. It checks that the host implements FilterChangeListener, and in onClick it gets a k from getSupportFragmentManager before building the filters sheet. These names are unclear, and nothing in this class depends on them being anything other than the activity base class and the support fragment manager. So I am swapping in android.support.v7.app.AppCompatActivity and android.support.v4.app.FragmentManager. Neighbouring views like AddViewAttachment and BaseFiltersView are getting the same fix, and keeping them consistent matters more than any local workaround.

Behaviour should not change. The instanceof FilterChangeListener check still throws IllegalStateException with the same message. A null filter type still returns early without a sheet. Hosts that are not AppCompatActivity would fail the cast just as before. Any test would pin down the attach-time check and that a click with a non-null filter type shows the sheet through the support fragment manager. Mostly the proof is that it compiles against the real support library.